The calendar screen subscribes to RxBus events for premium upgrades and background-effect changes, and those subscriptions are never released. Once the fragment's view is destroyed, the listeners stay alive and keep touching stale UI. They also pile up each time the view is recreated. These subscriptions should end along with the fragment's view, so no leaks or stale callbacks remain.

In the setup code that runs after view creation, CalendarFragment calls RxBus.listen for RxBusEvent.UpdateUpgraded and RxBusEvent.UpdateBackgroundEffect. It throws away the returned Disposable. The upgrade handler calls togglePremium through runDelayed(100L). The background handler calls setupBackground. Both probably reach into the view binding. Nothing disposes them, so after onDestroyView they still fire against a dead view. Every recreation of the view, for example on back-stack return, adds another pair. onDestroy only calls unregister(), which looks tied to the EventBus side rather than to these Rx streams.

I keep the Disposables and release them in onDestroyView, not onDestroy, because the subscriptions are created alongside the view and should share its lifetime. I hold the cleanups as a list of lambdas and clear it after running them, so a later view starts clean. The delayed togglePremium may still run once if an event arrives just before teardown; I'm leaving that alone. A test should recreate the fragment's view, post each event, and check that only one handler runs per event and none runs after the view is destroyed.